The "Ask Fin" advisor has no way to bring back the questions and answers the AI proxy has already stored for a user. When the chat reopens, earlier exchanges for that account are gone, even though the proxy keeps them. The advisor should be able to fetch a user's stored conversation, optionally limited to one session, in the order it happened (oldest first). That lets the chat show where it left off instead of starting empty.

CreditsRepository currently talks to the AI proxy only to read credit status and to send generate requests. It has no call that reads stored conversation records, though the proxy keeps them. The new AdvisorRepository is described as serving on-device answers "and the history the proxy keeps", so it needs something on this class to call. It probably goes through the nullable credits instance the same way AiAssistant.generate does.

I'll add a suspend function that takes a userId and a nullable sessionId and issues a GET to the history endpoint under aiBaseUrl. It passes both as query parameters and goes through the existing call helper, so bearer auth and error handling match the other requests. I'm choosing not to decode straight into a wrapper type with body<T>(). Instead I read the text, pick out the "records" field with jsonFormat, and fall back to an empty JsonArray when the field is missing. Then I decode that element as a list of GeminiHistoryRecord. This tolerates a response without records and avoids adding a response class just for one field. A null sessionId should simply leave the parameter off. I believe Ktor's parameter() skips nulls, but I should confirm that. The order of records comes from the proxy, and I'll note that it is oldest first.

Tests should cover three cases. A body with records decodes into a list in the order given. A body without "records" yields an empty list rather than an error. The userId and sessionId reach the query string, and sessionId is omitted when it is null. The local stub proxy probably needs a history route too.